The packet-writing methods in our codec class have misleading parameter names. Several use "dateType" for values that have nothing to do with dates. In the query and update writers the same name stands for a result code, and "ucode" stands for free-form reply text. In PushManager the reply helpers call that text "siteCode", although their own docs say it is a user name or an error message. The names and javadoc should describe what the values really are, so the wire format is easier to follow and the next person doesn't pass the wrong thing. Behaviour must not change.

Right now the codec writers take parameters whose names don't match how they're used. In writeIntsPacket and both writeRecordPacket overloads, the int called dateType is passed to header.setCategory, so it's a data category, a category of data, not a date. writeIntsPacket also has a trailing byte array called date4, which is just optional extra data. Its length is written first, or 0 is written when it's null. In writeLongsPacket, the byte array after the CategorySet is also called dateType, but it's an attached payload that follows the category words. In writeQueryPacket and writeUpdatePacket, dateType is the first int written at offset 40, and ucode is a string written into a 24-byte field.

The problem is probably copy-paste from one original signature. The callers make the real meaning clear. PushManager's sendSubscribeReply and sendCategoryReply pass a result code and a text that their javadoc describes as the user name on success or an error explanation on failure. They call writeQueryPacket and writeUpdatePacket with those two values, yet locally name the text siteCode. sendRangeReply does the same when it forwards to writeRecordPacket.

So I'll rename by meaning, not by mechanical replacement. Where the int ends up in setCategory, it becomes dataType, and date4 becomes data4, keeping the numbered style of itype1 through itype3. The byte array in writeLongsPacket becomes data. In the query and update writers the int is a status, so I'll call it result and the string text, matching the PushManager callers. I could use dataType everywhere for consistency, but that would repeat the same mistake in the query and update writers, where the value isn't a category at all. I'm also not changing method names or types, and not adding wrappers. This is a naming and documentation fix, and a larger refactor would hide that.

In PushManager I'll rename siteCode to text in the three reply helpers and update their @param tags. The javadoc for writeQueryPacket currently has bare @param tags, and I'll name them result and text. The update packet's doc keeps its note that the string takes 24 bytes. I should also check any other callers of these writers in the project, though the renames don't change signatures, so they still compile. Reflection or named-argument tooling is unlikely here, but worth a quick search.

Edge cases are just making sure the bodies stay byte-for-byte the same. The null checks stay: a null data4 or data still writes a 0 length, and a null text still skips the string. The header codes stay as they are: 1201, 100006, 100002 for the query writer, and 100006 for the update writer. The same goes for setSourceId(seqId), and for the 8-argument writeRecordPacket delegating with seqId 0. One thing I notice is that writeLongsPacket and writeUpdatePacket both call initHeader(100006). I'm leaving that alone, because this change is only about naming.

A test should encode each writer with fixed inputs and compare the resulting buffers with the bytes the current code produces. That covers the category in the header, the length prefix, including 0 for null arrays, the 24-byte string field, and the source id for the seqId overload. If those match, the rename is purely cosmetic, which is the whole point.